The Robolectric test base that drives the app like a person still misses several everyday actions, and some of the ones it has misbehave. Back should reach an open dialog the way a real key press does, not only call the Activity's handler. Intents handed to other apps are thrown away, so nobody can see them. Pull-to-refresh and load-more need one shared helper across the app's different refresh widgets. Rows that act on touch instead of clicks can't be tapped. System dialog buttons can't be found by id. Views on hidden ViewPager pages or under stale dialogs get matched by mistake. Tests and the step-driven host need all of this to work faithfully.

Right now `back()` calls `current.onBackPressed()`. That skips any dialog on top and skips the app's own key handling, so an app that overrides `onKeyDown` or has a cancelable dialog open acts differently from a real device. I'll send a back `KeyEvent`, ACTION_DOWN then ACTION_UP, to the dialog on top if there is one, or to the Activity. That goes through the normal dispatch path. One side effect: MyCoursesTest currently waits `later(1000)` just before `back()`, and that wait can probably go.

"Which dialog is on top" is worth defining once. `roots()` takes `ShadowDialog.getLatestDialog()` whenever it is showing, even when it belongs to an Activity lower in my stack. After the app starts a new Activity, an old progress or alert dialog would then cover the new screen in `find` and `screen`. I'll write a private `dialog()` that walks the dialog's context through `ContextWrapper.getBaseContext()` until it reaches an Activity. It accepts the dialog only if that Activity is `current` or the dialog has no Activity at all. Both `roots()` and `back()` will use it.

When the start loop sees an Intent with no component, it just does `continue`. I'll add a `handedOn` list and store those Intents in order, so the host can print action, data and type after each step and tests can assert on shares or view links. The host clears the list after printing. `find` only looks up ids in the app package. System dialogs use ids like `button1` from the `android` package, so I'll fall back to that package when the app lookup returns 0.

For ViewPagers, `texts` currently treats a child as shown when `c.getLeft() == g.getScrollX()`. That is fragile and `byText` doesn't apply it at all, so `find` by text can hit an off-screen page. I'll write one `shown(g, c)` check that reads the page `position` from the ViewPager's layout params by reflection and compares it to `getCurrentItem()`. If reflection fails it returns true rather than hiding views. Both `byText` and `texts` will use it.

Some RecyclerView rows take clicks through an `OnItemTouchListener`, so `performClick()` returns false. In that case I'll dispatch a DOWN and then an UP `MotionEvent` at the centre of the row to the RecyclerView. DiscussionTest has its own private `pull` that swipes an XRefreshView. I'll move that into the base as `pull(view, down)`. It walks up the parents from the given view. For SmartRefreshLayout's `RefreshLayout` it calls `autoRefresh` or `autoLoadMore`. For `XRefreshView` or `AbPullToRefreshListView` it sends a drag from y 10 to 400 for refresh, or the reverse for load more, after selecting the last item when the view is an `AbsListView`. It then waits `later(1000)`. DiscussionTest switches to `pull(list, true)`, and the host gains a `pull` step.

Tests should pin down these cases. Back should dismiss a cancelable dialog without finishing the Activity. A dialog owned by a background Activity should not appear in `roots()`. `find("button1")` should resolve on an AlertDialog. Text on an unselected ViewPager page should not be found. A shared or viewed link should land in `handedOn`. DiscussionTest's refresh flows should still pass with the shared `pull`.